In ContentLambda and in several other composable bodies, the composition-local snapshot that comes back from the composer is assigned to a variable declared as ColorHolder. A color holder is not what the composer returns here, so the declared type is wrong and the code is misleading or will not compile against the Compose runtime. These locals are handed straight to each layout node as it is set up, so the type should be the Compose runtime's composition-local map type. Correcting it in every affected node-setup block should let the project build cleanly and read truthfully.

In ContentLambda's invoke, each layout block follows the same pattern. It computes a measure policy, folds composer.compoundKeyHash into an int with Long.hashCode, and fetches the current composition-local scope from the composer. It then materializes the modifier with ModifierHelperKt.applyComposed and opens a reusable node. The value returned by getCurrentCompositionLocalScope is stored in a variable typed ColorHolder. That appears in four places: the column under composer7, the padded box under composer10, the row under composer11 and the stats row under composer16.

ColorHolder is the wrong declared type for that value. What the composer hands back here is the runtime's map of composition locals, which the node setup later attaches to the node along with the policy, hash and modifier. Typing it as a color holder either fails to compile or compiles only through a mismatch that hides what the value really is. Either way, anyone reading the block is misled about what flows into the node.

The fix is to declare each of these variables as androidx.compose.runtime.CompositionLocalMap and add that import. I leave the variable names, such as currentCompositionLocalScope through currentCompositionLocalScope4, and the getter calls unchanged, so the change is purely about types. An alternative would be to make ColorHolder itself wrap or alias the map. That would keep a misleading name on a runtime concept and spread the confusion to other files, so naming the real runtime type is clearer. Casting at the use site is the other tempting shortcut, but it would only hide the mismatch.

The same mistake appears in many other files, under different getter names: currentCompositionLocalScope, currentLocals, getCurrentLocals and currentCompositionLocalMap. Each needs the same retyping plus the import, even where the variable name is odd. One example is currentCompositionErrorMessage in DeleteMarkAction, which I keep as is and only retype. Further files probably follow the same pattern, so I want a project-wide search for ColorHolder declarations initialised from a composer's locals getter. I also still need to check whatever consumes these variables in the node-setup code. The setter that stores locals on the node should accept CompositionLocalMap; if it was declared against ColorHolder, it has to change too. Genuine color uses of ColorHolder elsewhere, such as theme color lookups, must stay untouched.

For verification, the main check is that the module compiles with no ColorHolder left on any locals variable. A useful runtime test would compose one of these screens and read a composition local, such as the theme colors used via AppThemeAccess.colors, from inside a child node. That would confirm the locals attached during node setup still resolve to the values provided above.